The settings screen and the launch screen are being moved into this app's main package, but the app cannot build them yet. Their layouts, view ids, string messages, dialog style and screen transition animations have no entries in the package's resource class. The settings code also still depends on old configuration and utility helpers and on an old push library path. We want both screens to compile and run inside this app, with push, permission, login, auto-login, social-login and version controls working. The project needs to build, and users need to reach their settings.

The package's resource class holds one nested class per resource type, each with named integer constants. Today it covers the player and toast views, a few strings such as network_unstable and project_id, and styles such as SplashTheme and Theme_Shopntandroid. It has no animation type at all. The settings activity refers to R.style.MyCustomDialogStyle, R.string.setting_push_on_ok, R.string.setting_push_off_ok and R.string.setting_push_ok, and probably to many view ids for its buttons and state indicators. None of these names resolve in this package, so that is the first thing stopping the build.

I will give every new name a constant in the matching nested class. That means the setting and launch layouts, the view ids for the push, permission (camera and overlay), auto-login, login/logout, social-login, back and update buttons and their state views, the text views for titles and version info, the dialog and confirmation strings, the custom dialog style, and a new anim class for the two pop transitions. Each type keeps its existing prefix: 0x7f0a for ids, 0x7f0d for layouts, 0x7f12 for strings, 0x7f13 for styles. The new anim class takes 0x7f04. Within each type I start a fresh block at 0x0b00 and count up from there. The highest existing values I can see are 0x7f0a0272, 0x7f0d00b9, 0x7f12013a and 0x7f1302fb, so the new block sits above them. I still need to check that nothing else in those classes, or in any other use of the 0x7f04 prefix, already falls in the 0x0b00 range. A collision there would silently point one name at another resource.

I could leave the settings screen in its own module with its own resource class. The activity already imports com.obtevia.mcapp classes and is being rewritten around this package's Global, MpushFactory and PreferFactory, so keeping its resources in the same class is the consistent choice. Reusing existing strings such as a generic close or cancel label would also be possible. The dialogs need their own wording, though, and close, cancel and setting are not in the string class today.

The other half of the work is in the activity. The domain for the settings page URL now comes from Global.INSTANCE.getDOMAIN_URL() instead of AppConfig.SERVER. The notification-channel check and the date formatting move from AppUtils to MpushFactory. The logged-in test reads the login status through PreferFactory rather than AppConfig.LOGIN_STATUS. PushManager comes from push.lib rather than push.sdk.client.core. The login check still requires a non-null status, a non-null custNo and a non-empty custNo. I will also look at whether the remaining AppConfig and AppUtils uses further down still need moving, and whether the launch activity needs the same treatment.

Each constant must match a real resource file and name: the two layouts, the anim XML files, the dialog style and every string. The push confirmation strings are formatted with a date and the app name, so their placeholders have to accept two arguments. R.string.app_name is used there too, and it probably already exists in the string class. I also need to confirm that the remaining names the activity uses all have constants, since any gap still breaks the build.

Tests should confirm the project compiles with both activities. They should check that no two constants within a resource type share a value. The settings layout should inflate, and each button id should find its view. The push toggle should show the off/on confirmation with the date and app name filled in. The URL button should build its address from the configured domain.